The Chinese-city airport list for international flights no longer compiles against the reworked network layer. The HTTP service and its response observer now take typed data parameters, and the airport-city response model has been renamed. This presenter should fetch the airport city list through the current API and hand the typed city data to the view as before, so the screen keeps working.

Right now `getAirportCity()` in this presenter reads the `airportCity` property on the Retrofit service. It subscribes with a `BaseResponseObserver` parameterised on the full `BaseResponse<AirportCitiesResponse>` and overrides `onSuccess` with that same wrapper type. The service has probably moved to a `getAirportCity()` function. The observer is now generic over the data payload only: `InternationalCityPresenter` and others use `BaseResponseObserver<AirportCitiesBean>` with `onSuccess(BaseResponse<AirportCitiesBean>?)`, and `AirportCitiesResponse` has become `AirportCitiesBean`. So this file breaks on the import, the call and both type arguments.

I'll follow the sibling `InternationalCityPresenter` exactly. I'll swap the import, call `getAirportCity()`, and type the observer on `AirportCitiesBean` so `onSuccess` receives `BaseResponse<AirportCitiesBean>`. I could loosen this to `Any` and cast, as some hotel presenters do, but that gives up the typed `data` that `getAirportSucceed` wants. The ret_code "10000" check and the empty `onFailure` stay as they are. A null `resBean` still fails the check. The view's `getAirportSucceed` signature probably needs a look for the renamed type. A test should pin that a "10000" response delivers `data` to the view and any other code does not.